From an instance's details page, opening the add-instance wizard for that registered instance doesn't work as expected. The wizard is handed only the instance's name, as a plain string, under a key that its steps apparently don't read. So it opens without knowing which existing instance it's for. The wizard should receive this instance, with both its id and its name, in the form and under the key it actually expects. That way editing or re-adding from the details page works on the right instance.

Right now InstanceDetailsComposer builds a list of strings holding only instance.getSqlServerName() and puts it in the argument map under the literal "instanceListArg" before creating dialogs/addInstanceWizard-new.zul. The wizard's steps probably read their list from the key defined on AddInstanceWizardInterface and expect InstanceViewInstance objects, not bare names. That would explain the wizard losing track of the instance, and it still needs confirming in the wizard composers. A name alone also can't carry the id, so even a matching key wouldn't let the wizard resolve the registered instance without a lookup by name.

I'll build an InstanceViewInstance with the instance's id and SQL Server name and pass it as a singleton list under AddInstanceWizardInterface.INSTANCE_LIST. Using the interface's constant instead of another string literal keeps the caller and the wizard agreed on the key. Collections.singletonList is fine as long as no step mutates the list, and I should check that. The early return above stays as it is, so the wizard still isn't opened in that case. Other callers that open the same wizard may pass the old key too and deserve a look. A test should pin down that the map handed to the wizard holds one InstanceViewInstance under INSTANCE_LIST, whose id and name match the source instance.